Offline files have two problems. The free badge shows on the wrong files: it appears on paid downloads and is hidden on free ones. Playing an offline file also starts the player without the course it belongs to, because the course extra is passed under a name the player service probably does not read. Free files should carry the badge, and offline playback should open with the correct course.

In the offline-files adapter, both the "startservicep" and "init" intents to PlayerService put the course under "course_id". The other launch points (Adapter_List_PlayerFile, Adapter_List_Files, Act_PlayFile) are moving to "course_uuid", so the service presumably reads that key. I am renaming the extra here too and keeping the value as getId_course(). Keeping "course_id" and adding a fallback in the service would leave two names for one value, and every caller is switching anyway. sharedpref.setIdClassCurrent stays as it is. I still need to confirm that PlayerService reads "course_uuid" for both actions.

The badge check shows rl_free when getIs_free() == 0. The downloaders in Adapter_List_Files now store is_free as 1 when the price is "0" and 0 otherwise, so 1 means free. I am flipping the test to == 1 and fixing the comment so it says the same thing. Rows saved before is_free was written probably hold the column default, which still needs a check, so those rows may show no badge. A test should check that a row with is_free 1 shows rl_free as VISIBLE and one with 0 leaves it INVISIBLE. It should also capture the service intent and assert that "course_uuid" carries the course id for both actions.